The screen that shows a card table, where players sit, chat, get ready and exchange items, keeps the two bytes that identify where the player sits in public fields called `regionId` and `serverId`. They actually hold the room number and the table number. Every leave, chat, ready, start, password and item message sends them that way. Several callbacks and the item-update handler read the fields, and the handler calls the matching parameters `mapX`, `mapY` or `serverId`, which gets confusing. Rename these fields and parameters to match what they mean. Behaviour must not change at all.

Right now the table screen holds two public bytes, `regionId` and `serverId`. `open` fills them with the first two arguments it receives, and every outgoing call uses them as a pair: `ServerDirectory.sendLeaveTable`, `sendChat`, `sendReady`, `sendStart`, `sendTablePassword`, `Shop.sendItems`, `Shop.sendAction`, and the hand-built `Packet(24)`, which writes the first byte, then the second, then an int. `requestTables` gets only the first byte. That pattern makes the meaning clear. The first byte picks a room, the second picks a table inside that room, and the names as they stand point a reader at servers or map regions that do not exist here.

The confusion spreads to other classes. `ItemUpdateHandler` takes the same pair under names that do not even agree with each other. `applyItemList` calls them `mapX`/`mapY`, the update methods call them `mapY`/`serverId`, and `replaceItems` calls them `mapX`/`serverId`. Then the update methods and `replaceItems` compare them against the screen's fields. With those names it is hard to check that each check compares the room with the room and the table with the table. That is the real reason to do this now and not leave it as cosmetic.

I will rename the fields to `roomId` and `tableId`, and give `open` parameters with the same names. The fields are public and read directly from outside, so every reader has to change in the same step or the build breaks. That covers `BuildingUpgradeCallback`, `BuildingCallback`, `VillageCallback`, `VillageListCallback` and every method in `ItemUpdateHandler`. In the handler I will call the parameters `room` and `table` everywhere, so each comparison pairs `roomId` with `room` and `tableId` with `table`. I thought about adding getters and making the fields private, but several callbacks and the handler read these fields directly, so that is a bigger encapsulation change. I am keeping this to a pure rename. Three of the callbacks copy the values into `ListScreen.pendingSlot` and `pendingIndex`. Those names are unclear too, but they belong to another class, and renaming them can wait.

Since `open` now uses parameter names that match the fields, the assignments need the `this.` qualifier, which they already have, so shadowing is not a problem. The parameter order and the argument order at each call site must stay exactly as they are, because the byte order on the wire depends on it. In `Packet(24)` the room byte still goes first and the table byte second. `requestTables` must still get the room, not the table. While I am in the handler I will check each comparison against the new names. If any turns out to pair the wrong field with the wrong argument, I will note it separately rather than fix it quietly inside a rename.

I also need to search the whole project for any remaining reads of `.regionId` or `.serverId` on this screen type, including anything reached through `AppController.activeTask` casts. Anything the compiler misses, such as reflection or string lookups, probably does not exist in this code, but a text search costs little.

For tests, the useful thing to pin down is that behaviour on the wire does not change. After `open` is called with a given room and table, each outgoing action should produce bytes in the same order as before. `updateAmount`, `updateStat`, `setItemText` and `removeItem` should act only when both the room and the table match, and ignore messages where either one differs.